Null checks in the dependency provider code go through several in-house helpers that do the same job under different names and with their own argument order. Besides `NullnessChecks` here, other classes use `NullChecks` and a few differently named helpers. That makes the code hard to read, and the label and the value are easy to swap when writing a new check. Every such check should go through the standard Kotlin runtime null-check helpers. A null platform result or dependency should still fail fast with the same descriptive label, and non-null values should pass through unchanged.

Right now this factory guards a handful of provider results with `checks.NullnessChecks`. Expression results, such as the "firebase" remote config client, the work manager, the package manager and the cities XML parser, go through `checkExpressionNotNull`. Injected inputs go through `checkParameterNotNull`: the application scope in cases 7, 9, 25 and 29, the `LocalBillingDb` in cases 24 and 26, and the moshi mapper in case 36. Both take the label first and the value second. The labels read like Kotlin call sites ("getInstance()", "getPackageManager(...)", "applicationScope"), so these helpers are doing exactly what the Kotlin runtime's `Intrinsics` already does.

The trouble is that this is one of several spellings of the same idea. Other classes use `D5.i_2.d`/`e`, `runtime.NullChecks.checkParameter`/`checkValue`, and an `app.runtime.Intrinsics` that also takes the label first. A reader has to learn each one. The label-first order is also the reverse of the standard helper, which makes it easy to pass arguments in the wrong order when code moves between files. I want one vocabulary: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters.

The mapping is mechanical. I swap the import, map `checkExpressionNotNull` to `checkNotNullExpressionValue` and `checkParameterNotNull` to `checkNotNullParameter`, and flip the arguments so the value comes first and the label second. I keep the label strings exactly as they are, because they are what shows up in a crash report. I considered a thin project-level wrapper with the standard order, but that just adds another spelling. Calling the runtime class directly matches what the neighbouring factories and fragments are moving to.

There are a few things to watch. The other checks in this file, `NullChecks.checkNotNull(dao)` after `premiumDao()`/`productDetailsDao()` and the dispatcher check in case 25, are a separate helper and a different kind of check. I leave them alone here rather than widen the scope. I also have to make sure the argument flip is right in every spot. The value parameter is `Object`, so the compiler probably won't catch a swapped label and value in some cases, and a wrong order would quietly check the label string instead of the value. The exception type and message that `Intrinsics` produces may not match what `NullnessChecks` threw. Whether anything catches or asserts on that still needs a look. The Kotlin stdlib also has to be on this module's classpath, which is probably already true given the coroutine scope types, but I'll confirm it.

Beyond this file, the same change goes into `SwitchingProvider`, `ScopedFactory`, `DiacriticsRemover` and the fragments that use the other helpers. After that, the old helper classes may have no callers left. Whether they can be deleted needs a search across the project.

For tests, I want a case that builds each touched provider with real, non-null inputs and checks it returns the expected instance: the `RemoteConfigRepository`, the stores built with each `ConfigSupplier` selector, the `JsonConverterFactory` and so on. I also want a case that feeds a null application scope or null `LocalBillingDb` into the matching provider. That test should check that it fails right away and that the message carries the original label, such as "applicationScope" or "localBillingDb". It should not fail later inside `StoreFactory` or the DAO lookup. The null case is the one that would catch a swapped argument pair.